The canvas page is moving to ordinary Compose code, but the native-rendered CanvasView is a plain Android TextureView and there is no way to place it in a Compose layout and hand it the page's view model. The canvas page needs a composable way to host this view, one that keeps the same view instance and its native renderer across recompositions.

CanvasView extends TextureView and drives a native renderer whose handle lives in address. Its fixed-rate timer posts work to the UI thread; there it reads the pending work from viewModel, runs it, and stops the timer on a pending resize or destroy. Compose cannot place the view directly, so I'll add a small composable that wraps it in AndroidView. I'll build the view once in factory and set viewModel in update, not in factory. AndroidView keeps the instance across recompositions, so the surface and native handle are not recreated. The viewModel assignment still runs again when the passed canvasViewModel changes. Setting the model through a constructor argument would instead tie it to the first composition only.

The timer currently reads vm.work as a property. CanvasViewModel now exposes this through getWork(), so I'll switch that call site and check that any other readers of the property are updated as well. A test should confirm two things: the hosted view survives recomposition with the same instance, and a changed view model reaches viewModel.